When a native ad is shown, the loader reports the impression through notifyProgress on the AdReporter base. The name hides that this is show counting. The same call sits in the splash and full-screen video paths. The show-tracking call should say what it does, so that impression accounting is easy to find and read the same way across all ad types.

Today each show callback in NativeAdLoader runs reportSimpleEvent and listener.onAdShow, then calls notifyProgress(getSource().getChannel(), 0). This happens in two places where the view is added to the container, and again in the TTNativeAd onAdShow callback. SplashInteractionListener does the same with 1, and FullScreenVideoLoader with 5. So the second argument probably marks the ad kind, and the method records a show per channel. "notifyProgress" suggests loading progress, which misleads anyone tracing impression counts. I am renaming it to countShow on AdReporter and updating every caller together. That covers the three native paths here, the splash listener and the full-screen video loader, and probably other loaders too, so I still need a project-wide search for leftover notifyProgress uses.

Adding a new method and keeping the old one as a wrapper would leave two names for one action. The callers are all inside the project, so a clean rename is simpler. The arguments and the call order after listener.onAdShow stay as they are. A test should check that each show path calls countShow exactly once, with the channel and the right type code: 0 for native, 1 for splash, 5 for full-screen video.